The picture screen misbehaves when there is no still picture to work on. The zoom, fit and translate buttons should tell the user there is no image whenever nothing is loaded, not only during a camera preview. Dragging an empty picture view should do nothing. Picking a file while the camera is open should show that picture and hide the camera. Zooming out should stop at the picture's own edges instead of going past them. With the SD card removed, translating should say so, then work once the card is back. Today these cases crash, overshoot, or fail without telling the user anything.

At the moment the zoom, fit, translate and online-translate listeners in `ImageFromFile` refuse to act only while `mPreviewRunning` is true. A screen that has just opened has no preview and no picture, so those buttons go straight to `imageView.expendy`, `shorty`, `expendPic`, `shortPic`, or start the OCR service, with no bitmap behind them. I want each of those guards to also refuse when `imageView.getMParsedImage()` is null. In that case the user gets the same `ocr_no_image` toast and no service starts. I am reusing the existing guard rather than disabling the buttons, because the test already describes the toast, and the user gets one message whatever the reason for the missing image.

In the test, the old preview-only check becomes a private helper, `assertPictureButtonsSayNoImage`. It clicks every image button, checks the toast, and checks that no service was started. One test then calls it twice: once on a freshly opened screen, and once after the camera preview has started. The teardown part of the old test stays below it unchanged.

The zoom-out expectation needs correcting. The test currently pins `picshort` to a rect of 10, 5, 604, 401 on a 600 by 400 picture, which runs past the right and bottom edges. That is the overshoot, so the test should not accept it. After one zoom-out the view should move back inside the image, to 6, 4, 600, 400. A second zoom-out should settle at 0, 0, 600, 400. The clamping itself probably lives in the image view's shrink code, and I still need to check that it keeps the rect's size while shifting it inside the bounds.

A drag on an empty view is a separate edge case. I reach a truly empty `ImageFromFile` by picking a picture on one screen and then opening a second screen through the `start` button of `CaseeAdDemoActivity2`. I let the looper idle, draw the empty view, and send a down event followed by a move. The parsed image must still be null afterwards. The touch handler probably needs an early return when there is no bitmap, and I still need to check that it has one.

Picking a file while the camera preview is open is another edge case. I open the camera and then open the file picker. The result comes back as an `Intent` whose data is a `file:` `Uri` rather than an extra. The image view should then be visible, the camera surface gone, and the bitmap not recycled. Stopping the preview must not free the bitmap that was just loaded. How the result handler reads the data `Uri` still needs a look.

Finally, the storage test goes further than the first camera refusal. I remount the card, pick and draw a picture, and then remove the card again. Tapping translate must show `sdcardstatus` and start nothing. After remounting, the same tap must start `ImageOcrService`, so the refusal does not stick. The service-side cases, such as an unreadable file or a whole-image cut, come with the same work in the other tests. Those tests pin their own behaviour.